The language picker decides which entry to highlight by calling an unclear helper, `p_2.r(selected, key, false)`, imported as `kotlin.text.p_2`. A reader cannot tell what comparison it makes. The check should read plainly as a comparison of the selected locale code with each entry's code, with the same highlighting behaviour as before.

For each row, the adapter in LanguageSelectionActivity calls `p_2.r(selected, key, false)`. When that returns true, it fades in the checkmark, hides `checkmarkAlt` if present, and sets the `bg_contour` background. The three-argument form with a trailing `false` matches Kotlin's `String.equals(other, ignoreCase)`, and the nearby comment says matching codes are highlighted. So this is probably a case-sensitive equality check behind an opaque name. I'm replacing it with `selected.equals(key, false)` and importing `kotlin.text.equals`, which keeps the case-sensitive semantics. I'm not using `==` or `ignoreCase = true`, because those would state a different intent or change which rows light up.

One edge case needs checking. The stdlib `equals` extension is on `String?`, so a null `selected` still compiles; I still need to confirm what types `selected` and `key` actually have here. Other files still reference `p_2`, so that name stays in use elsewhere. A test should pin that only the row whose code exactly equals the selected code, including case, gets the checkmark.